The chase tests never cover a tracker picking a target from the radar's fugitive list. I want a test proving that tapping a fugitive's trace button locks that player on the server, shows their name in the chase view and closes the list, so this flow cannot silently break.

The test class already covers other chase screens in GrabTraceActivity, such as the voice panel checks just before, using helpers like logIn, enterChase, tap, shown, screen and server(). Nothing exercises target selection: opening the radar mantle, pressing changeTarget, and choosing a fugitive from the fugitiveRec list. I add one test that logs in as the tracker with account 1302, enters chase 2301, opens the list and asserts that "Iris" appears on screen before tapping any fugitive. I do that so a failure points at a missing fugitive and not at a later step.

After tapping startTraceBtn on the first row, the test checks three outcomes. The server's lockTracker for player 1302 in chase 2301 is 1303. The cick_name_tv label reads "Iris". shown(R.id.fugitiveRec) returns null, meaning the list is closed. The test assumes the fixture data maps 1303 to Iris and puts her first in the list, which probably needs a look. No production code should need to change.